Menus defined without a "title" are never recognised by the click handlers, even though they open with the default title "Titre Menu". Clicks on them are not cancelled, so items can be taken out. Clicks on items without metadata, or in menus with no "items" section, can also break the handler. Menu clicks should behave consistently in all these cases.

Right now open_gui's click handler loops over the menu files and marks the view as a menu only when the file has a "title" whose value matches the view title, ignoring case. A menu file with no title is never matched. Since create_gui falls back to "Titre Menu" when a file has no title, such a menu opens but its clicks go through uncancelled. The fix is to compare against the file's title, or "Titre Menu" when it is missing. Hardcoding the literal again is not ideal, but it matches the other listeners: commands_player, trade_item and commands_console all get the same comparison and guards.

After cancelling, the handler reads getItemMeta().getDisplayName() and then works from the config. So I return early when the clicked item has no meta, and when the file has no "items" section. Both returns come after setCancelled, so the click stays blocked. The handler still calls getCurrentItem() without a null check, so clicking an empty slot probably still needs a look. A test should cover three cases: a title-less menu gets cancelled, an item without meta returns cleanly, and a file without "items" returns cleanly.